The binding classes, such as the indicator card binding, depend on a separate `viewbinder` package for their binding interface and child-view lookup. They should instead rely on the standard AndroidX view binding library, so the project drops that extra dependency and stays consistent with ordinary Android tooling.

Today `IndicatorCardBinding` implements `viewbinder.ViewBinder` and, inside its labelled `missingId` block, looks up the `ResultIndicator` and the `TextView` label with `ViewFinder.findChildView(rootView, id)`. It breaks out of the block as soon as one lookup returns null. Every other binding class follows the same pattern, including the result row, linear text, radio row, two-image row, image pair and Rive card bindings, so they all have to move together. Otherwise one class keeps the old dependency alive. The AndroidX counterparts map one-to-one. `ViewBinding` replaces the interface, and `ViewBindings.findChildViewById` replaces the lookup. I only swap the imports, the `implements` clause and the lookup calls.

The ids, the null checks, the `break missingId` flow and the CardView root stay as they are. Behaviour should only change if `findChildViewById` searches differently from the old finder, and I need to check that against the old implementation. The build also needs the AndroidX viewbinding artifact, and the old package can go once nothing references it. A test should inflate the card, confirm that both children bind, and confirm that a missing child still fails and reports the right id.